Many placeholder screens (class info, sign-out, video chat, topics, join group and others) each repeat the same boilerplate: inflate the shared hosted_screen layout and set a title. Adding or changing such a screen means copying that code. Each screen should only have to say which title it shows.

Right now ClassInfoFragment and ten siblings all extend TitleBarFragment. Each one overrides getLayoutId to return R.layout.hosted_screen and overrides afterActivityCreated to call UIAction.setTitle with its own string. The only thing that differs between them is the title resource. I am pulling that shared behaviour into a base class in cn.soldalix.groups.ui.fragment, HostedScreenFragment, which extends TitleBarFragment. It supplies the layout and sets the title from an abstract getTitleResId. I could have passed the title through arguments or a constructor, but several of these fragments already take a Bundle in newInstance for other data. An overridable getter keeps the title tied to the class and leaves that Bundle alone.

ClassInfoFragment and the other subclasses then only override getTitleResId. They drop their TitleBarFragment and UIAction imports. Classes outside ui.fragment, like this one in extend.school and IMSessionListFragment, need an explicit import of the new base. If any subclass later needs its own afterActivityCreated, it has to call super, or it will lose the title. A check should confirm each screen still inflates hosted_screen and shows the same title as before.